The feedback and rate screens still use the old, size-less typography names such as SubheadMedium, SubtitleSemiBold, HeadlineRegular, DisplaySemiBold and TitleRegular. The rest of the app is moving to the renamed AppTypography text styles, which carry the size tier in the name. Point the navigation bar title, the titles and the descriptions on these screens at the renamed styles. They should look the same as before, and the old names can then be retired everywhere.

FeedbackScreen and RateScreen still reference the old AppTypography entries. The navigation bar title goes through WithTitleRes with AppTypography.SubheadMedium. FeedbackScreen's title and description texts use SubtitleSemiBold and HeadlineRegular. RateScreen's use DisplaySemiBold and TitleRegular. The other screens being migrated use a consistent mapping, so I apply the same one here. Subhead medium becomes mediumSubheadMediumSecondaryTextStyle, subtitle semibold becomes mediumSubtitleSemiBoldTextStyle, headline regular becomes smallHeadlineRegularTextStyle, display semibold becomes smallDisplaySemiBoldTextStyle, and title regular becomes smallTitleRegularTextStyle.

This file spells the old names with a capital letter, while the other screens use lowercase (subheadMedium, headlineRegular). Either spelling maps to the same new entry, so I follow the mapping rather than the casing. The nav bar title's new style carries "Secondary" in its name. That may bundle a secondary text color, and I should check that it does not fight with anything NavigationBar applies. The Text calls keep their explicit colorResource colors and semantics tags as they are. That matters because UI tests find these elements by tags such as id_rate_title and id_rate_description.

I am not changing any style definitions here, only which entries these screens reference. Whether the new entries match the old font sizes and weights exactly is still worth confirming against the typography definitions. Screenshot tests of both screens should pin down that the rendering does not change. Once every caller is migrated, the old AppTypography members can be deleted, and the compiler will catch any reference that was missed.